The final-screen activity does not compile against the ads SDK it uses. It calls single-letter methods on AdRequest.Builder, InterstitialAd and AdListener, such as a(), b(), c() and d(), and these are not the SDK's public API. The banner and interstitial should load through the SDK's documented calls. Pressing back should still show a loaded interstitial, and closing that interstitial should finish the activity. Another activity that loads a banner has the same problem and needs the same fix.

Right now FinalScreenActivity builds its requests with AdRequest.Builder().a(). It overrides AdListener methods named a(), b(), c() and d(). On back navigation it checks interstitialAd.a() and then calls interstitialAd.b(). What these names mean is unclear. The intent shows in the context around them. The listener method that calls FinalScreenActivity.this.finish() is plainly the close callback. The back path should show the interstitial if it is ready and otherwise finish. The fix is to map each name onto the documented SDK call: build() for the request, isLoaded() and show() for the interstitial, and onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication for the listener. Changing the SDK dependency would be the other choice, but that churns the project for no reason. The rest of the code already targets the classic AdView/InterstitialAd API, so renaming the calls is the smaller and clearer change. I keep the @Override annotations so the compiler catches any mapping I get wrong.

The behaviour stays as it is. The banner still loads only when AppUtils.isNetworkAvailable is true. The interstitial is created only under the same network check, and a null interstitialAd on back is still handled by the NullPointerException catch, which finishes the activity. The "YOUR_INTERSTITIAL_AD_UNIT_ID" placeholder is out of scope here. Frames_AddPhoto_Activity needs the same build() fix, and other ad call sites probably need a look. A test should check that back with a loaded interstitial shows it, that closing it finishes the activity, and that back with no interstitial or one not yet loaded finishes at once.